Several news lists misbehave when the network is slow or the server answers with an error page. If the cached channel list has a channel with no children, the home screen can still show a child row for it. Pulling to refresh and then scrolling or loading more before the answer arrives can change the rows, and a failed "load more" can append the cached first page again. The channel detail list can be changed off the main thread and can crash on an error page. A special topic without a head image does not list its articles. Each case should keep a correct, stable list, and tests should hold it there.

These home-feed bugs only show up with specific timing or bad answers, so each one needs a test that sets up that timing. The `feed` helper returns the RecyclerView straight from the matching NewsFragment. I also need the fragment itself, to call `loadMore()` while a refresh is still running. I will split the lookup into a `page` helper that returns the NewsFragment, and have `feed` call it. Existing callers of `feed` keep working unchanged.

For channels, the cached tab data is read from SpUtil under "homedata_tab" when the channel request fails. I take the real channel answer through `AppDriver.api`, remove `children` from the first not-fixed channel (时政), store it, and break the channel path. The test then selects tab 2 and comes back to tab 1, so the child row is bound again. It asserts the tab text is 时政 and that `child_item` is not shown. The cause is probably a null `children` list that the binding code never hides for. I still need to look at where that row is filled.

For the feed, the test starts `autoRefresh()` on the SmartRefreshLayout, scrolls 3000 pixels, and calls `loadMore()` before the answer arrives. The row count must settle back to 2 + 11. Next, it scrolls to the bottom, breaks "app/HomePage/appHomeData", and pulls up. The count must still be 2 + 11: a failed load more must not append the cached first page. I pin the qualifiers to w360dp-h640dp so the scroll distances behave the same on every run. A small `count` helper waits through `driver.await` until the adapter reaches the expected size, which avoids guessing how many loop turns a response takes.

The detail and personal lists have a different problem: the response callback probably changes adapter data on the OkHttp thread. I could check the thread inside the app code, but a test-side probe is less intrusive. `changesOffMain` sleeps on the test thread in steps of 20 ms, up to 150 times, while the main looper is not run. Any change to the item count during that wait must have come from another thread, so the test asserts it returns false. I make it public and static so the comment and collection tests can reuse it. After that, the error-page refresh only needs `driver.assertNoCrash()`. For the collection list, the parse of a non-AppResult body should be caught and passed to `onFailure` rather than thrown.

For special topics, `getItemViewType` returns the header type only when `getSpecial_head_url()` is non-null. `getItemCount` still reserves row 0 for the header, so when there is no head image the first row is bound with the wrong type. Position 0 should always be the header row, showing only the label when there is no image. While I am in that adapter, the comment view gets hidden for zero comments and is never shown again when a recycled row has comments. It should be set visible in the else branch. The test builds a SpecialTopic with only an id and a name and waits for the article 猕猴桃种植技术培训 to appear.

The same refresh-then-scroll timing likely affects search results. The channel manager can also get taps before earlier answers have run, and the comment and collection screens reload off the main thread. Those get their own tests in their own classes, reusing `changesOffMain`, `waitFor`, `row` and `find` from here. The app-side fixes behind each assertion still need to be made screen by screen.